The Al Rajhi OTP bottom sheet's click handler no longer matches the code around it. Its view binding now names the widgets differently: tvResend, otpAlrhaji, btnRequest, btnSubmit and ibClose. The view helpers and the Gson provider have moved to new packages, and the translation helper's method is now getTranslation. As a result the resend, request and verify actions don't compile. The buttons need to work again, behaving exactly as before: resend is disabled while a request is in flight, submitting with no number shows a toast, and OTP verification checks the entered OTP first.

OtpClickListener2 handles three modes. Mode 0 resends the OTP when fragment.phoneNumber is non-empty, and it disables the resend control first so repeated taps don't fire a second request. Mode 1 submits a mobile or CIC number. If neither is given, it clears phoneNumber and shows a translated "mobile_or_cic_required" toast. Any other mode verifies: it reads the OTP and the amount, converts them to Western digits, and checks in order that the OTP is present, that the amount is present, and then the upper limit. Only the first failure is reported. Today the handler refers to binding.btnSendAgain and binding.otpView and calls cacheUtilHelper.translate, and it imports jsonutil.GsonProvider and viewutils.show. The AmountViewHolder binding now exposes tvResend, otpAlrhaji, btnRequest and btnSubmit. The fragment already uses the new names and imports views.ViewUtils, and DispatchHandler imports json.GsonProvider, so this listener is the part that no longer lines up.

I'll rename the references here to match the binding and the moved packages. I won't add compatibility aliases on the binding, because the fragment has already moved to the new names and two sets of names would just drift apart. The translation call becomes getTranslation with the same key and default text. The other message path, SessionStore.getTranslations for "otp_required", is already fine and stays as it is.

There is one inconsistency I'm leaving alone. The amount check converts the text to Western digits, but the value is then parsed from the raw etAmount text, so Arabic-Indic input could still fail to parse. That is unrelated to this rename and can be looked at separately. A test should confirm three things: tapping resend disables tvResend, an empty OTP gives otpAlrhaji focus and shows the "OTP is required" toast, and an empty number shows the mobile/CIC toast. Other screens that used the old helper packages probably need the same import update, and that still needs checking.